On older Android versions, sharing a mini statement screenshot writes it as a fixed-name file at the root of shared external storage and marks it readable by every app. The plain file link used to share it also depends on that. Transaction screenshots should stay in the app's private storage. Only the app the user picks in the share sheet should be able to open them, and sharing should keep working on those devices.

In the pre-Q branch of the save code, MiniStatementList_AirtelAePS writes screenshot.png under Environment.getExternalStorageDirectory(), then calls setReadable(true, false). For API 23 and below it shares the file with Uri.fromFile. The world-readable flag exists only because that plain file Uri makes the receiver open the path directly. I want to write the file to getCacheDir() and drop setReadable. For the API 23 and below share, I'll use FileProvider.getUriForFile with the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The newer pre-Q path probably uses that same authority already. Keeping the file in external storage with a FileProvider would still leave it readable by anyone. Making it private while keeping a file Uri would stop receivers from opening it. The null-imagePath guard still yields a null Uri, and the fixed name still overwrites on each share.

The same pattern appears in TransactionStatus_AirtelAePS, BBPSInstaReceipt, CMS2Receipt and YBTxnReport, so they change together. The provider's path configuration probably needs a look to confirm it exposes the cache directory. The external storage permission request may become unnecessary for these pre-Q paths. A test on an API 23 device should check that the shared Uri uses the content scheme, carries the read grant, and points at a file inside the cache directory.